The multimeter screens configure their channel views and step between devices using bare numbers: 1, 2 and 3 for the compare, detail and fullscreen view modes, and -1 and 1 for previous and next client. Nobody can tell what those numbers mean without digging into other classes. Each call site should say what it means by name, and behaviour should stay exactly the same.

In MultimeterSingleChannelActivity the channel view gets setMode(2), and the previous and next device handlers call MultimeterActivity.getNextClient with -1 or 1. The fullscreen activity passes 3. MultimeterActivity passes 1 for both its left and right channels. These literals only make sense to someone who has already read MultimeterChannelView and getNextClient, and a typo like 4 or 0 would compile without complaint. I will add named constants where the meaning lives: VIEW_MODE_COMPARE, VIEW_MODE_DETAIL and VIEW_MODE_FULLSCREEN on MultimeterChannelView (1, 2 and 3), and PREVIOUS_CLIENT and NEXT_CLIENT on MultimeterActivity (-1 and 1).

Putting the constants on the owning classes keeps each definition next to the code that interprets it. Local constants in each activity would keep the values duplicated. An enum would be tidier, but it would change the setMode and getNextClient signatures and whatever switches on those values. That is more than this cleanup needs. The values must stay exactly the same as the old literals. I still need to check for other callers of setMode or getNextClient that pass literals. A quick check that each screen still renders its mode and that device stepping still goes both ways is enough.